The machine block classes are hard to follow because their parameters and locals have names that say nothing. Coordinates are i, j, k, players and entities are entityplayer or entityliving, the drop probability is mult, and the flag passed to setBlockState is called keepInventory even though it is never read and has nothing to do with inventory. The transformer block should read clearly, with coordinates, metadata, player and drop-chance values named for what they are, and its comments should match. It must behave exactly as it does today, and the same style should carry across the sibling machine blocks.

Right now the transformer block takes its block id as i in the constructor. It takes coordinates as i, j, k in onBlockAdded, updateFacing, updateTick and onBlockPlacedBy, but as x, y, z in onBlockActivated, dropMachine and setBlockState. The first argument of idDropped is also called i, though it is the metadata. Inside dropMachine the float argument is called mult, the chosen drop is item, the spread factor is f, and the spawned drop is entityitem. In setBlockState the boolean is called keepInventory, and its Javadoc already admits the value is never read. None of these names hides a bug, but together they make the code look as if it does things it does not.

The worst case is mult. The code rolls world.rand.nextFloat() and compares it with the value using a strict greater-than. If the roll is higher, the drop swaps from the transformer to the basic machine block. So the value is the chance of keeping the full machine: a value of 1 never swaps, because nextFloat stays below 1. Calling that "mult" suggests it scales something. I want to name it chance, and reword the comments in onBlockActivated and above dropMachine to match, so the rule "probability 1 − chance of only the machine block" reads directly. The local item is really a block id, so dropId fits it better.

I could also fold the identical updateFacing and drop logic into a shared base class, since the other machine blocks repeat them word for word. That would be a real refactor, though, with its own risk to metadata handling, so I keep this to renames only. Parameter names are not part of a Java method's signature, so the overrides of onBlockAdded, onBlockActivated, idDropped, getBlockTexture and onBlockPlacedBy still match their superclass methods. Callers of setBlockState and dropMachine do not need to change.

The edge cases to guard are the ones where a rename could quietly change which value is used. In updateFacing the neighbour lookups must keep their axes: north and south differ in z, west and east differ in x, and y stays fixed. onBlockPlacedBy must keep mapping yaw quarters 0, 1, 2, 3 to metadata 2, 5, 3, 4. setBlockState must still capture the metadata and tile entity before setBlockId and restore them afterwards. I am renaming its boolean to isActive, not deleting it, because removing the argument would change the signature and break its callers. The Javadoc will still say the value is ignored.

The sibling blocks get the same treatment so the naming matches across them. BlockTesla, BlockWaterGen and BlockTerra all move to id, x/y/z, meta and player. BlockWaterGen's constructor flag becomes isActive. Its getBlockTexture has a local called blockId that actually holds metadata, and renaming it to metadata removes the need for the "despite its name" comment. The other machine blocks probably follow the same pattern and still need a look. The Tesla drop comment talks about a mult of 0.95, so it should move to the new wording too.

Since nothing should change in behaviour, tests should pin down the current results. Placing the block at each yaw quarter should give the same metadata as before. A block with an opaque east or west neighbour should get its facing from that neighbour even when there is also a north or south wall. With no wall, facing should stay 3. A wrench click should always drop the transformer itself and damage the wrench by 10. Any other item, or no item, should return false. dropMachine called with chance 0 should give the machine block for every roll above 0, and every drop should land between 0.15 and 0.85 inside the block on each axis.